When a script bridge sends a "None" payload to a WFPlayerComponent in Java mode, the action event never reaches the player. Property-mode bridges also apply their property for the wrong payload tag. Both should fire as the bridge's settings say, so scripted player control works.

In the Java branch, `x` starts as null and only tags 1 to 5 give it a value. Any other tag, probably 0 for "None", builds an `ActionEvent` with a null source. The event constructor rejects a null source by throwing, and the outer catch swallows that, so `processActionEvent` is never called. I could add another tag branch, but giving `x` the host `a` as its default covers every tag without a payload. That way the player still gets an event with a non-null source and the command string as its ID. I also want to update the comment to say that the host is the source for "None".

Separately, mode 3 calls `applyProperty()` only when tag equals 1. That is the numeric-payload case, which seems wrong for a plain property trigger. I'm changing it to tag 0, probably the "None" case. I still need to check how tags are numbered where the bridge is configured. Tests should check two things: a tag-0 Java bridge delivers an event whose source is the host, and mode 3 applies the property on tag 0 but not on tag 1.